The signature test only builds the XML signature in place, inside the certificate-signature element. In practice a signature is usually produced separately and attached afterwards. The test should cover that path and still confirm that the document validates and survives a round trip through parsing.

Right now the test takes `cert`, goes down through `addNewContenidoFirma().addNewFirmaConCertificado()`, and calls `addNewSignature()`. It then fills in SignedInfo, the reference with its digest, and SignatureValue directly on that child. That only exercises the in-place builder. It tells me nothing about whether a `SignatureType` built on its own can be attached with `setSignature` and still come out schema-valid. The attach path is probably the one a real signing step would take, since a signer hands back a finished signature element.

So I'll create the signature with `SignatureType.Factory.newInstance()`, fill it the same way, and attach it with `setSignature(sig)` only after it is complete. The order matters. I expect the setter to copy the content rather than keep a live reference, so any change made after attaching would probably be lost. The existing `doc.validate()` assertion and the parse of `doc.xmlText()` stay as they are. Together they pin down that the attached copy is complete and schema-valid and that it round-trips.